The public static field that records the last sound played is called `lastSoundId` in this file, while the related sound code uses the name `lastSound`. The field should use that one name everywhere, so sound state is easy to follow and every reader and writer refers to it the same way.

Right now `GameScreen` declares a public static `lastSoundId`. In phase 0 of the transition it stops channel zero only when `isPlaying()` is true and `lastSoundId` is none of 20, 52, 19 or 51. The companion work renames the sound fields to describe what they hold, such as `soundPlayer`, `channelSounds`, `savedSounds` and `lastSoundTime`, and keeps `lastSound`. Keeping `lastSoundId` beside it would leave two names for one idea and could split reads and writes across two fields. I'm renaming the field rather than adding an alias, because an alias would leave that same split in place.

The phase-0 condition itself stays the same: the same four values and the same `stopChannelZero` call, only through the new name. Since the field is public, I still need to find every other reference to `lastSoundId` in the project and update it, or the build breaks. A test should check that a transition started after sounds 19, 20, 51 or 52 leaves channel zero playing, and that any other last sound stops it.